When the test that checks mistyped settings fall back to their defaults and get saved fails, it says only that an assertion was false. It does not say what was actually written to the config file, so the failure cannot be diagnosed from the report alone. The failure output should show the saved file contents.

In mistypedSettingsTakeTheirDefaultsAndAreSaved, the test parses a config where disableInfiniteWaterInSubLevels is the string "no" and boilerLiquids is a number. It asserts the default comes back. It then reads CytaFenConfig.PATH twice and checks that the text contains "disableInfiniteWaterInSubLevels = true" and "\"minecraft:water\" = 10.0". When either check fails, the bare assertTrue reports only that it expected true and got false. Nobody can tell whether the key is missing, written with different spacing, or formatted as 10 instead of 10.0.

I will read the file once into a local string and pass that string as the failure message to both assertTrue calls, so any failure prints the whole file. This also stops the test reading the file twice. I am keeping substring checks rather than an exact-equality comparison because the serializer's ordering and comments should not be pinned down by this test. Nothing outside the test needs to change.